The method in GetDataImpl that reads the list of pay channels from the server response uses names that don't fit what they hold. The list of ChannelMessage objects is called presList, each JSON entry is mjsonObject, and the pay-method callback's parameter is sdkMessage. This makes the pay-channel code harder to follow. The names should say what the values are, and the behaviour should stay exactly the same.

The method parses the response string, stores ttb and djq on WancmsSDKAppService, and walks jsonArray. For each entry it builds a ChannelMessage. A null or missing z or t becomes 0, and a null or missing c, b or d becomes an empty string. Each message is added to presList, the "not null" message is logged, and the list is returned. The name presList looks left over from some other list, and mjsonObject is unclear. Since this is the channel list, I'll call them channelList and item. In the SetOnSelectPayMethod interface, the parameter sdkMessage becomes channelMessage to match its type.

This is a rename only. The null checks, the default values, the order of the constructor arguments, the log text and the JSONException handling all stay the same. I'm keeping the assignment to the existing channelMessage variable instead of declaring a new local inside the loop, because that variable may be read somewhere else in the class. Renaming an interface parameter doesn't break anything that implements or calls it. Still, I'll look at the implementations so their parameter names can match. A test should check that parsing a sample array with some null fields gives the same ChannelMessage values and count as before.